The Tidal tracks screen no longer fits the rest of the browse code. Other music-source screens, such as the Rhapsody album and Ximalaya album-track screens, have moved to the shared device-status model, the shared preset/context model, the current fragment navigation helper and the device listener for play and pause. This fragment still refers to the old player-status, preset, fragment-helper and player-controller names. It should use the same shared pieces as its neighbours, and keep its behaviour for the play toggle, preset saving and album navigation unchanged.

In this fragment, the track-list refresh, the play-toggle handler and `hasPlayingTrackInList` all read `activeDevice.playerStatus` into a `PlayerStatus` local. The preset dialog builds a `PresetInfo` and appends `PresetInfo.getNameSuffix()` to the album title. Opening an album goes through `FragmentHelper.replaceFragment` into `R.id.vfrag` with the back-stack flag set to true. The toggle calls `getPlayerController().play()` or `pause()` on `WAApplication.instance`.

The neighbouring screens now do all of this differently. `RhapsodyAlbumFragment`, `AlbumTrackFragment` and `PlayToggleListener` type `playerStatus` as `DeviceStatus2`. They build presets as `ActivityContext` and send play and pause through `getDeviceListener()`, using `c()` where they used to call play and `e()` where they used to call pause. This fragment has to match them, or it drifts from shared code that it depends on. I am not changing any logic here, only the names it uses.

I'll do a plain rename to the shared names and not add a local wrapper that keeps `play()`/`pause()` in this file. A shim would hide the mismatch and leave this screen as the odd one out. The three sibling screens call `c()` and `e()` directly, so matching them keeps all the toggle handlers the same shape. The names `c` and `e` are unclear. I rely on the siblings' mapping: `c` for STOPPED and PAUSED_PLAYBACK, `e` for PLAYING. A brief comment could help a later reader, but the mapping itself must not change. I'm also moving the album navigation call to `FragmentNavigator.replaceFragment` with the same container and the same `true` flag. I still need to check that its signature and back-stack meaning match the old helper.

The toggle state machine must come out exactly as it is. STOPPED sends the play command and becomes PLAYING. PLAYING sends pause and becomes PAUSED_PLAYBACK. PAUSED_PLAYBACK sends play and becomes PLAYING. Any other status sends nothing and is written back unchanged. The branch only runs when `alarmMode` is false and `hasPlayingTrackInList()` is true, and that guard stays. The early return when `localDevice` is null also stays, as does the null check on `activeDevice` before the loop over `trackAdapter.getItems()`.

The preset is the place most likely to break. This fragment sets `activity`, `listView`, `id`, `type`, `coverUrl`, `trackList`, `name`, `source` and `isPublic`, and calls `ActivityContext.getNameSuffix()`. `AlbumTrackFragment` uses `tracks`, `presetName`, `loadMode` and `nameSuffix()` on the same type. I need to check which field and method names `ActivityContext` really has. If this fragment's names are not there, I'll map them to the real ones rather than add duplicates. The same applies to `getPlayStatus`, `setPlayStatus` and the current-track fields on `DeviceStatus2` that `hasPlayingTrackInList` reads. Any remaining users of `PlayerStatus`, `PresetInfo`, `FragmentHelper` or `getPlayerController` elsewhere probably need the same treatment, and a project-wide search will tell me.

First, the project should compile with no references left to the old names. A test on the toggle should pin the command for each state: `c()` for STOPPED and PAUSED_PLAYBACK, `e()` for PLAYING, nothing for any other state. It should also check the status string written back in each case. Another check should confirm that the preset carries the "Tidal" source, the title with the suffix, the cover URL and the track list. Finally, tapping to open an album should still replace `R.id.vfrag` and add to the back stack.